The query that loads each analysis model's org and period dimensions filters on the bare codes "0" and "1". Nothing in that query ties those literals to a meaning, and it can break silently if the necessity codes change. The filter should state its intent in terms of the org and period necessity values. The version checks also carry a redundant cast that should go, with behaviour unchanged.

Today queryOrgAndPeriodDimension builds a QFilter on dimension_entry.necessity_dim with an "in" over the literal array "0" and "1", and its comment explains the filter only by those codes. The method is meant to select org and period dimensions, and DimensionNecessityEnum already names those necessities. I'll use DimensionNecessityEnum.ORG.getCode() and DimensionNecessityEnum.PERIOD.getCode() instead of the literals and reword the comment to match. I'm assuming ORG maps to "0" and PERIOD to "1". That still needs a check against the enum definition, because if the mapping differs the filtered result set changes. The result map still holds the raw necessity code strings, so callers comparing against "0"/"1" keep working either way. A test should confirm that only entries with the org and period codes come back and that a model with no such entries is absent from the map.

In the two version checks, String.valueOf((Object) analysisModel.get("version")) has a needless cast. It's probably there to pin the Object overload over the char[] one. DynamicObject.get is presumably declared to return Object, so dropping the cast still resolves to String.valueOf(Object). A null version still becomes "null" and fails the new_version comparison. I'll confirm the return type of get before relying on that. No other files need changes.